The RadioGroupBinding class, along with several sibling binding classes such as BrowseScrollBinding, RadioScrollBinding, TrackSelectionBinding and PlayerSettingsBinding2, is written against the interface a_2 and the lookup helper b_2 from the package q3. These names say nothing about what they do, so anyone reading or maintaining the bindings has to chase them down to learn the contract. The bindings should instead rely on the standard AndroidX view-binding contract and child-view lookup. Behaviour must stay exactly the same: the same ids are looked up in the same order, and the first missing id is still reported.

Today RadioGroupBinding implements a_2, and its bind method resolves every child through b_2.a(rootView, id). There are six lookups in a fixed order: firstRadioButton, secondRadioButton, radioFrame, thirdRadioButton, radioView and radioGroup. Before each lookup the id variable is set. Any null breaks out of the missingId block, so whichever id was set last is the one reported as absent. The class names say nothing about what they mean. Judging from how they are used, a_2 is probably the view-binding interface and b_2.a a generic findViewById-style helper, but that mapping needs a check rather than an assumption. The androidx.viewbinding library also has to be on the module's dependencies.

I'm replacing them with ViewBinding and ViewBindings.findChildViewById rather than writing a local typed helper or casting each findViewById result. That gives the same generic return that the plain-View and typed assignments already depend on. It is also the library form every other binding in this batch is moving to. The radioView field stays a plain View, so any widget class under that id still passes, as the comment says. The lookup order and the id assignments stay untouched, so the reported id on failure does not change.

Other files need the same treatment: BrowseScrollBinding, RadioScrollBinding, PlayerSettingsBinding2, TrackSelectionBinding and probably more. Their imports, implements clauses and lookup calls all change together. TrackSelectionBinding did not define getRoot, so implementing ViewBinding requires adding it there, returning the ConstraintLayout root. RadioGroupBinding should be checked to make sure its existing root accessor satisfies the interface. Once nothing references q3.a_2 or q3.b_2, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout, confirm that bind succeeds and that getRoot returns the root. It should also remove one child at a time and assert that the exception names that id, especially when an earlier view is present and a later one is missing.